DeviceInfo.getTotalMemory() does not report the device's total memory. Parsing the first line of /proc/meminfo goes wrong, so the call fails instead of returning a size. The file reader also stays open when reading fails. It should return the real total, matching what /proc/meminfo states.

Today getTotalMemory reads the first line of /proc/meminfo, normally "MemTotal:" followed by spaces, a number in kB, and a unit. It then calls split(""). That breaks the line into single characters, so parts[1] is a letter and not the number. Integer.valueOf then throws NumberFormatException. The catch only handles IOException, so the exception escapes the method. Splitting on "\\s+" gives the label, the kB count and the unit, and parts[1] is then the count. The CPU-info reader in DeviceUtils already splits this way, so the two readers stay consistent.

The explicit bufferedReader.close() only runs on success. If reading fails, or the parse throws, the reader is never closed. Try-with-resources over both readers closes them on every path, and I can drop the manual close. I am applying the same cleanup in DeviceUtils. The kB value is still multiplied by 1024L, so it becomes a long byte count. A test should check that getTotalMemory() equals the formatted size of the known MemTotal.